The dual-purpose click listeners each name their selector integer differently: `type`, `mode` or `classId`. A reader can't tell they all play the same role, which is picking which of two screen actions runs. Give that selector one consistent name across these listeners, with matching comments. Behavior must not change.

PrivacyPolicyOrImageBookmarkListener holds a public final int `type` beside its `target`. Its onClick switches on it: 0 casts the target to SettingActivity and opens the privacy policy link, and any other value casts to ViewImage11Activity. Sibling listeners do the same job under other names. ContactOrImageShareListener, BackOrVideoSaveListener and RatingDialogOrBackListener use `mode`, the ImageBackOrSave family uses `classId`, and CancelOrImageSaveListener also uses `type`. The value really chooses which action a click performs, so I'm renaming it `action` everywhere. That covers the field, the constructor parameter, the switch or `!= 0` test, the class Javadoc and the inline case comments. "classId" in particular suggests something about the target class that the field doesn't encode.

This is a pure rename with no logic change. Each case body and the ClassCastException risk from a mismatched pairing stay as they are. The field is public, so any code that reads `type`, `mode` or `classId` directly probably still needs a look and an update. Constructor call sites are positional and aren't affected. A test should confirm that action 0 and a nonzero action still reach the same branches as before.